The dashboard fragment's private helpers have names that don't match what they do, and that makes the class hard to follow. The method that picks chart dates and sets up loaders is called createColorConfig. The method that refreshes every card is called createFadeOutAnimation. The two date formatters are called createViewTarget and createFadeInAnimation, and one of their doc comments refers to accessor calls where it should name the date parts. I want every helper renamed to describe its real job, with the comments brought in line, and no change to behaviour. Anyone reading or reviewing the dashboard should be able to tell what runs on resume and what feeds the chart footers.

Right now onViewReady sets the toolbar title, enables the options menu and calls createColorConfig. That method has nothing to do with colours. It reads package names from UsageDatabase, sorts them with AscendingDateComparator, and creates loaders only for charts that have a date, so charts without one end up hidden. On both onViewStateRestored and onResume the fragment calls createFadeOutAnimation, which is no animation at all. It hides criticalSettingsView, updates the charts and counters, and sets footers, and in one branch it posts a delayed runnable after 1500 ms that runs the loader setup again and then updateTopFiveChart. The two string helpers are misnamed too. createViewTarget parses a date string with Joda and returns a month name taken from months_array plus the day and year. createFadeInAnimation formats latestDate in the same way and wraps it in from_date_string.

The cause is plain: the names describe things the code doesn't do, so every call site misleads the reader. updateTopFiveChart appears to set a view target when it is really setting a date description. The refresh path looks like it runs a fade-out. I'll rename the four methods by what they do. prepareChartLoaders is the setup, refreshCards is the card refresh, formatDate is the generic formatter, and formatFromDate is the latestDate "from" variant. The createViewTarget parameter is called tabId although it holds a date string, so it becomes date.

I considered going further and merging the two formatters, since formatFromDate only differs by using latestDate and the from_date_string wrapper. It could just call formatDate(latestDate). That would be a real improvement, but it changes structure, and I want this pass to stay a pure rename so it is easy to review and can't alter output. I'm also leaving the duplicated formatFromDate call in the two footers alone, along with the two lifecycle hooks that both trigger refreshCards. Either of those would change how often work runs.

The doc comments have to follow the new names. The formatter doc currently describes its output as "<month> <dayOfMonth().get()> - <get(...)>", and I'll rewrite it as month, day and year. The note about months_array needing an entry for every value monthOfYear().get() returns stays, because it is still true and still worth flagging. Joda months run from 1 to 12, so indexing the array directly depends on how it is laid out. The comment on formatFromDate points back to the generic formatter, and the comment in the usage history chart that mentions where its loader comes from also has to name prepareChartLoaders.

Every call site needs updating: onViewReady, both lifecycle hooks, the delayed runnable, the two footer setters, the top-five description and the trend chart footer. All of these methods are private, so nothing outside the class can refer to them, and the compiler will catch any call I miss. I should still search for the old names in comments and strings so no stale reference survives.

Since behaviour shouldn't change, the useful test is a regression check rather than a new one. Resuming the fragment should still hide the settings card when everything is set up, and it should still populate the counters and set identical footer text on both usage cards. The top-five description and the trend footer should still show the same formatted month, day and year as before.